The map page tests cover icon moving twice. One long test drags a device icon and releases the mouse at a point that does not match how a real drag reports it: the icon follows the pointer, so the release lands at the same spot on the icon as the press. A second test exists only to check that a realistic drag enables Apply, and it repeats the whole discovery, login and folder setup. I want one test that drags the icon the way a real mouse does, proves the move alone enables Apply, and still saves the map.

The long test in MapTest discovers a device, opens the Map task, and waits for the "Set the background" button to become enabled. It then sends the icon a press at 5,5, a drag to 105,85 and a release at 105,85, all in the icon's own coordinates. After that it hides the labels, picks a background, confirms the dialog, and only then waits for Apply to become enabled before clicking it and checking the saved map. A second test, movingAnIconAsTheMouseDoesEnablesApply, repeats the same discovery, login, tab and tree selection and task opening. It asserts Apply starts disabled, sends a press at 5,5, a drag to 105,85 and a release back at 5,5, then waits for Apply.

The release coordinates are the real difference between the two. The icon probably moves with the pointer during the drag, so by the time the button comes up the pointer sits over the same spot on the icon as at the press. The release therefore arrives at the press point relative to the icon. The long test's release at 105,85 describes a drag that a real mouse does not produce. The separate test was written to cover the realistic case, but that leaves two tests with a large shared setup exercising the same gesture with different event streams.

Rather than keep both or pull the setup into a helper, I fold the second test into the first. The long test gets the realistic release at 5,5, and I say in the comment why the release point matches the press. I drop movingAnIconAsTheMouseDoesEnablesApply entirely. A shared setup helper would also remove the repetition, but it would still run the whole discovery and login twice for one extra assertion. The long test already has every piece it needs.

The placement of the Apply check matters. Today it runs only after the labels checkbox is toggled and the background dialog is confirmed. Either of those could enable Apply on its own, so the check proves nothing about the move. I look up the Apply button right after the icon events and wait there for it to enable, which isolates the move as the cause. The later wait after the OK click becomes redundant, so it goes. The click on Apply and the save checks stay as they are: the background path, showlabels false, and a single child under locations.

One thing the merge gives up is the check that Apply is disabled before the move. The merged test does not carry over the assertFalse on isEnabled. Without it, a page that starts with Apply already enabled would still pass the new wait. I think the wait right after the move is the main point, but I should decide deliberately whether to keep that starting-state assertion next to the button lookup rather than drop it by accident. Another edge is that all three events share one timestamp and are dispatched inside one onEdt block. The drag handling presumably does not depend on elapsed time, which is how the separate test already worked.

What the merged test needs to pin down is that a drag ending at the press point relative to the icon counts as a move and enables Apply, with nothing else on the page touched yet. It also still has to show that the moved icon, the hidden labels and the chosen background all reach the saved map. No production code changes. This is purely about the test stating the behaviour accurately and running the setup once.